The route-plan tests miss two UI bugs. When no route is found, the sort tabs stay tappable, and tapping one with nothing to sort should do nothing and leave that tab disabled. The history list is filled on the app's task thread, but its adapter data seems to change off the main thread, so the list can briefly disagree with its adapter. The tests should catch both, because each one can crash or misbehave on a device.

Right now the no-routes test builds RouteActivity with an empty alarmStationDatas list and only checks the "没有找到路线 . . ." toast, throwing the activity away. I want to keep the activity, click the view with id 2 (a sort tab), and assert that it is disabled afterwards. That pins down that an empty result leaves the sort controls inert rather than trying to sort an empty list. The activity code that disables the tab probably needs to change too, and I still need to check whether id 2 is stable or set in code.

For the history test, RouteFlow.boot plus waitFor on the child count can pass even if the adapter's backing list is mutated on the task thread. To catch that, I hold the task executor with a latch before booting MainActivity, so the history load cannot start early. Then I release it once I have the ListView, drain the tasks, and assert that the list's count still equals its adapter's count before idling the main looper. If the data were changed off the main thread, the two counts would differ at that point. Only after that do I wait for the two rows. The same helper serves the other list and grid tests, so the fix in the history loading should post the data change to the main thread.